In the permission screen, the local that holds the native ad builder is called nativePermission. The name reads like a permission object, not an ad builder. Rename it so the ad setup is clear. Behaviour should stay exactly the same.

Right now, when consent is given and the "native_permission" flag is on, PermissionActivity builds a NativeBuilder for the fr_ads container using the shimmer and native permission layouts. It gives that builder the permission ad id list and passes it to NativeManager. The trouble is the local's name, nativePermission. In an activity about runtime permissions, it suggests a permission rather than the builder. The intro screen has the same shape with its nativeIntro local. So I am giving both the same neutral name, nativeBuilder, so that the two setups read alike and a reader can see what the object is.

This is a local rename only. The constructor arguments, the setListIdAd call with listIDNativePermission, the NativeManager call and the else branch that hides fr_ads all stay the same. Nothing else refers to the local, so no other code needs to change. No new test is needed. The existing behaviour is that the ad loads when the flag is on and fr_ads is hidden when it is off, and that should still hold.